On the detailed scan screen, tapping "another browser" should bring up the sheet listing the installed browsers, and picking one should open the scanned link in that browser. This path is not reliable today and has no test covering it.

In `ActionRunnable`, the detailed-screen branch of `ListAction.OTHER_BROWSER` does its own work. It sets `viewModel.mode` to `SourceMode.BROWSER_LIST` and then launches `sheetVisibility(true, detailed)`. The shared `BottomSheetToggleCoroutine` does something different: it writes `DetectionTab.BROWSER_LIST` into `viewModel.sheetContent`. So the two ways of opening the same sheet disagree about which state picks its content. My fix is to make the toggle set `mode` to `SourceMode.BROWSER_LIST` and have `ActionRunnable` call `BottomSheetToggleCoroutine(detailed)()` on `detailed.coroutineScope`. That leaves one place that decides the sheet's content. The `SourceMode` import then moves from `ActionRunnable` into the toggle. The realtime branch stays as it is.

One behaviour change comes with this. A second tap while the sheet is visible now hides it instead of forcing it open again. That fits a toggle. I should still check whether anything else reads `sheetContent` and probably relied on the old value.

The test should install a browser and open the detailed scan for a URL. It then taps the `OTHER_BROWSER` action and waits for `sheetState.isVisible`. Finally it taps the browser's icon and asserts that the started activity targets that package with the URL as its data.